In the login failure branch of ChannelInfo, the object passed to loginCallback.loginFailure is named resultInfo2. Next to resultInfo, that name is easy to misread as a second server result. It should clearly read as the error being reported, so the callback code is easier to follow.

When resultInfo.getCode() is not 1, the callback builds a new FYResultInfo<String>. It copies the code into it as a string and the message unchanged, then hands it to loginFailure. The only trouble is the name: resultInfo2 suggests a sibling of resultInfo, not the failure payload built from it. I'm renaming it to errorInfo, which says what it holds. The variable is local to this else block, so nothing outside it refers to the name, and no other file needs touching.

I'm not folding the construction into a helper or reshaping the branch. That would widen a readability fix into a behavioural one. The success path through loginSuccess(resultInfo.getData()) stays as it is. The code is still converted with +"" and the message is still passed through unchanged. A test would only need to confirm that a non-1 code reaches loginFailure with the same code string and message as before.